The mall good used in the points-exchange flow is priced at 300 points, but it should cost 200. After redeeming it, members should be charged 200 points, so their shown balance and the shortage check both match the intended price.

Today redeeming the good deducts 300 points. The test expects the mall header to read "我的积分：700" after a successful exchange. The price itself probably lives in the test server's good data, so that data is where the fix belongs. Changing only the expected strings would just hide the wrong price. Once the good costs 200, the same starting balance should leave "我的积分：800". That is exactly 100 more, which fits a price drop of 100.

Other parts of the test should not move. The 每人限兑 1 个 refusal on a second attempt still holds. Member 7502 has 20 points, which is still short of 200, so "积分不足，无法兑换" still fires, and I only update the comment naming the cost. The test should pin down the post-exchange balance. I also need to check whether any other fixture or screen text shows the old 300 price.